After running wrlReloadConf, edited item templates in items.yml take effect in combat but not in the command side. wrlCheck still reports the old values. A reload should bring every part of the plugin onto the same freshly parsed items, so players and admins see consistent numbers.

The reload branch of onCommand reparses the config. It rebuilds items through wic.itemsParser() and hands the new map to combatController.setItems, then reinitialises CombatController. The comment there says outright that commandController gets the new itemInfo but not the new items map. So the command controller keeps a reference to the map from startup. Commands such as wrlCheck then read stale template stats, while fights use the reparsed ones.

I could recreate the controllers instead. But the reload is meant to update the existing controllers without recreating them, so the smallest fix is to push items into commandController through its setter right after the combat one. I'll update the comment to match. A test should bind a template to a held item and then rewrite items.yml with a new damage value. After wrlReloadConf, it should check that wrlCheck prints "[damage]: 9.00" and that a hit reflects the new damage.